On the recent hot drama ranking screen, the shared image can come out wrong. The background sometimes doesn't match the tab being shared, where tab 0 is the 28-day popularity list. Data from a previously shared tab can also leak into the next share. Each share should reflect only the tab that is currently selected.

The share view picks its QR code from mBinding.mainVp.getCurrentItem(), but it picks the background from a separate isRecent14Days flag. When that flag and the pager position disagree, the 28-day popularity QR code ends up on the 14-day reputation background, or the reverse. I'd rather not chase every place the flag gets updated. Reading the current pager item directly ties both images to the same source. Item 0 gets ic_home_recent_28_rank_renqi, and any other item gets ic_home_recent_14_rank_koubei, the same split the QR code logic uses.

There's a second problem in the adapter setup. The single-list branch creates shareAdapter1 but never clears shareAdapter2. So shareAdapter2 can still hold data from an earlier share, and any later code that checks it would render stale rows. I'll set it to null in that branch. A test should switch tabs between shares and confirm that the background, the QR code and the list contents all match the selected tab.